When a web-page push notification is tapped, the web screen opens, but it always shows the property portal's home page instead of the page the notification links to. Users should land on the linked page. Other ways of opening the web screen should still show the portal.

Right now WebViewFragment builds its CustomWevView and always calls loadURl with the fixed portal address. It never looks at its arguments, so a push whose payload sets isWebView and a linkTopOpen still ends up on the portal. The notification reaches the fragment as a JSON string under the "notificationInfo" key in its bundle. I'll parse that string with NotificationController.parseToNotificationObject rather than reading the JSON here, so the fragment handles the payload the same way the controller does. The parsed link from getLinkTopOpen is what gets loaded.

The fallbacks matter. The bundle can be null, the key can be missing, parsing can return null, and the link itself can be null. In each case the fragment should load the portal address as it does today. I'm assuming the parser copes with a null string, which I still need to check. In the notifications test, the last loaded URL for a web push should become the link from the push, and the back button should still lead home.